After a user uploads a new profile picture, the avatar on the profile screen is not reliably shown. It should appear once the upload finishes, and again after a restart when the user info screen is reopened. Today the test only checks the upload and the stored icon URL.

The test uploads a picture and checks that the server received a smaller image. It then resets the registry, runs SplashActivity, and waits until the user info carries the new icon URL. It never checks that ivUserAvatar shows the image. Retrofit answers from getApi() probably arrive on a background thread, and that is likely why the avatar is not set dependably. So I make getApi() post callbacks to the main looper with a Handler-backed callbackExecutor, and I update its doc comment to say so.

To pin this down, the test waits for the server to log a request for the avatar path, which is the icon URL's path without the leading slash. It also waits for the drawable to become a BitmapDrawable not created from the R.mipmap.icon_user_header placeholder. After the restart it opens a fresh UserInfoActivity and waits for the same condition. Checking only the URL would miss a screen that still shows the placeholder.